In UserManager, the stored title and province are named as if they were ids, through provinceId, titleId and the getTitleId, setTitleId, getProvinceId and setProvinceId accessors. They actually hold the display text that initUserData resolves from the profile's ids. Callers such as the profile screen read something called "id" and put it straight onto a label, which is confusing and invites misuse. The names should say what the values are: a title and a province name. Stored preferences must keep working for users who already have saved data.

UserManager keeps two cached fields, provinceId and titleId, and each has a getter that falls back to SharePrefManager. The province reads the "provinceId" key and the title reads the "title" key. In initUserData, the title field is set from getTitleFromId(model.getTitleId()), and the province field is set from getProvinceFromId(model.getProvinceId(), ConfigManager.getInstance().getListProvince()). A comment there admits that these fields hold the resolved text and not the raw ids. So the names are simply wrong. ProfileFragment then shows getTitleId() and getProvinceId() in tvName and tvProvince, which looks like a bug to anyone reading it.

I'll rename the fields and accessors to title and provinceName, giving getTitle, setTitle, getProvinceName and setProvinceName. The comment in initUserData changes to match, and the title getter no longer needs the note about its key.

The preference keys stay the same. The title already uses "title". The province uses "provinceId", and renaming that key would make installed apps lose the saved province until initUserData runs again. I'd rather keep "provinceId" and add a comment on getProvinceName saying the key holds the name. A migration step would also work, but it adds code for a cosmetic change.

Nothing changes in behaviour. initUserData still resolves through getTitleFromId and getProvinceFromId. It still needs province metadata already loaded in ConfigManager, or getListProvince throws NullPointerException, and that comment stays. An unset preference still leaves the cached field null, so the getter retries the read on every call, as before.

Every caller has to move to the new names. ProfileFragment's tvName and tvProvince lines are the obvious ones, and I should search the project for any other use of getTitleId, getProvinceId or their setters on UserManager. ProfileModel keeps its own getTitleId and getProvinceId, because those really are ids. EditProfileFragment is getting tidied in the same pass: checkDataInvalid becomes checkDataValid to match what it returns, and some local names are clarified. Its own titleId member, a 1-based position, really is an id, so it stays.

A test should check these things. After initUserData, getTitle and getProvinceName return the resolved text. setProvinceName writes to the "provinceId" key. A value already saved under "provinceId" or "title" is read back by the new getters on a fresh instance.